Other chat tests in the same package cannot reuse ChatPageTest's setup. They need to reach the fake game harness it holds and its way of opening a chat session for a name and user id, without copying that code. The current behaviour of ChatPageTest must stay the same.

ChatPageTest holds a GMSdkApiTest instance named game and a helper, open(name, userId). The helper calls GMSdkApi.createSession on game.activity with game.answer("open") and then waits with GMSdkApiTest.settle(). Both are private, so any new test class that wants to drive the chat page over AppActivity would have to copy the harness and the session-opening steps. Copies tend to drift apart, for example on the settle call or on the false flag passed to createSession.

The smallest fix is to drop private and make both members package-private. Neighbouring test classes, probably a subclass or a helper in the same package, can then use game and open without the API becoming public. I would rather not move them into a shared base class or utility yet, because that is more churn than one new caller needs. Nothing else in ChatPageTest's behaviour changes. Its own tests should still pass unchanged, and the new callers still need a look to confirm they sit in the same package.